The system message screen drives its pull-to-refresh layout through the old package's listener types and short, unclear calls such as a(...), r(), n() and o(). The project is moving its list screens onto the com.scwang.smart.refresh.layout library, so this screen has to build against it. It should still start a refresh when it opens, load further pages on demand, stop both spinners on every result or error, and allow load-more only while more pages exist. It should also read clearly enough that the next person can tell which call does what.

The activity registers its refresh and load-more handlers through an overloaded a(...), choosing between the two by passing a com.scwang.smartrefresh.layout.b.d or b.b lambda. It starts the first load with r() and stops the indicators with n() and o(). The same a(...) name also takes a Boolean to toggle load-more. Nothing in the code says which overload is meant except the argument type. The only hints are the comments, which say r() refreshes right away, the pair n()/o() ends both gestures, and the Boolean follows the presenter's more-pages flag. Other screens such as CollectRentFragment and OfflineLookHouseActivity are moving to the new package too, so this file has to move as well or it stops compiling.

I map each call to its named counterpart. The d lambda becomes OnRefreshListener through setOnRefreshListener, the b lambda becomes OnLoadMoreListener through setOnLoadMoreListener, and r() becomes autoRefresh(). n() and o() become finishRefresh() and finishLoadMore(). a(enableLoadMore) becomes setEnableLoadMore. I keep the fully qualified SAM constructors inline instead of adding imports, so the edit stays local to the calls. The lambda bodies remain mPresenter!!.requestData(true/false), so paging behaviour does not change. I keep both finish calls together in displayData and in showError, because either gesture may have started the request.

This screen probably needs no other edits. Any remaining imports or layout XML that still name the old package need a look. A test should confirm that opening the screen fires exactly one refresh request for the first page. It should also check that a pull-up asks for the next page, that both indicators stop after both a result and an error, and that load-more is disabled once the presenter reports no further pages.